When a group chat is pulled down to load older messages, the pinned send-time header should disappear first. Today the refresh listener reaches the chat list adapter through three differently named lookups on GroupChatActivity. The header should be hidden reliably, without risking a crash.

Right now onRefresh, when loadingHistory is false, makes three separate calls. It null-checks GroupChatActivity.getScrollListAdapter(activity), then checks tvSendtime on getRefreshListAdapter(activity), then hides tvSendtime on getStickerListAdapter(activity). It is unclear whether these all return the same adapter. If they do not, the guard protects one object while a different one is dereferenced, which could hide the wrong header or throw a NullPointerException. The listener already holds the activity, so I will read activity.listAdapter once and use it for the adapter check, the tvSendtime check and the setVisibility(View.GONE) call. That way what is checked is exactly what gets used.

ChatAdapterObserver and ChatUpdateObserver are moving to the activity's fields in the same way (listAdapter and mActivity), so these static accessors are probably on their way out. Before removing them, I still need to confirm that listAdapter is reachable from this package and look for any other callers. A test should pin down three things. First, a refresh with loadingHistory false hides tvSendtime. Second, a null listAdapter or a null tvSendtime does not crash. Third, a refresh while loadingHistory is true leaves the header alone.